After a user signs in with a second certificate, the app never plans its in-app review prompt. The view models that should schedule the prompt are built without anything to schedule it with. The review alarm should be set so that users actually get asked for a review.

The view-model factory map in AppComponent builds each view model by calling its constructor with gson, ApiConfig and the application, and some also take the repository. Nothing ever hands a BaseViewModel2 its review manager, so the code path that plans the review prompt has nothing to call. The login screen reaches the two-certificate condition but no alarm is scheduled. I could pass a scheduler into every constructor, but that means touching many classes and call sites. Instead I wrap every provider once, after the map is filled, with replaceAll. Each wrapped provider gives any BaseViewModel2 a fresh ReviewAlarmScheduler built on the application, and it leaves other view models unchanged. Future entries are covered only if they are added before that wrap.

I still need to check that setReviewManager exists on BaseViewModel2 and that the scheduler fires the ACTION_SHOW_REVIEW intent that ReviewReceiver handles. A Robolectric test should sign in two certificates, switching the second login to the form path, then open the login screen again. It should assert that the next scheduled alarm's intent carries that action.